The purchase actions still call their entry point `execute` and use the old handler method names, such as `isSubscriptionSupported`. These no longer match the renamed action base method and handler interface. SubscriptionInitAction should line up with the new names so the action chain compiles and runs consistently again.

Right now SubscriptionInitAction overrides `execute(ChainProceeder, Object)`. It logs the input, casts the predecessor to ActionChain, and notifies `statusListener.initStart`. It then asks `chain.handler.isSubscriptionSupported()` and fails with a localized resource message when the answer is no. The Action base class now uses `run` as its entry point, and the handler's capability check is now `isSupported`. The old override therefore no longer matches its superclass method and no longer matches the handler. The fix is a straight rename at both spots. The body stays the same, including the logging, the cast and the error-string lookup.

The other actions need the same treatment. QueryInventoryAction, QuerySkuDetailsAction, SubscriptionQueryAction, SubscriptionPurchaseAction and the purchase history and product purchases actions all move to `run`, and the first four switch to the renamed handler calls. Anything that still calls `execute` on actions also needs a look. A test should confirm that running the chain reaches this action through `run`. It should also confirm that an unsupported handler still produces the "subscriptions are not available" failure.